The response handlers in RankActivity and several other activities carry @RequiresApi with a bare 17 as the minimum API level. A bare number hides which Android release it means. The requirement should name the release directly, so readers and lint checks see it without a lookup.

Right now the anonymous Response.Listener in RankActivity's score-board request marks onResponse with @RequiresApi(api = 17). The same pattern appears in MineActivity, MyOrderActivity and MyJifenActivity. The annotation works, but 17 is a magic number, and someone reading it has to remember that it is Jelly Bean MR1. My fix is to use the platform constant Build.VERSION_CODES.JELLY_BEAN_MR1, which means importing android.os.Build in each file. That also matches what Android Studio produces when it suggests the annotation. I am not changing the level itself. It stays 17, because that constant is 17, so lint and runtime behaviour stay as they are.

I am also not rewriting the handlers with runtime SDK_INT guards. That would change behaviour, and the task only asks for clarity. I still need to look through the project for other literal @RequiresApi or @TargetApi values that should get the same treatment. There is no runtime behaviour to test. The check is that the project still compiles and that lint still reports the same API-level warnings as before.